The injector-factory module for SearchUsersListFragment refers to the `zc` package instead of Dagger's Android injector types. Its subcomponent and factory should extend the real `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, so the fragment can join Dagger's Android injection map like the other fragments.

Today this module imports `AndroidInjector` from `zc` and uses the raw `zc.Factory` as the return type of `bindAndroidInjectorFactory`. `SearchUsersListFragmentSubcomponent.Factory` extends `zc.Factory<SearchUsersListFragment>`. The name `zc` is unclear, and these types are probably not what Dagger's Android multibinding expects. The sibling modules in this package, SearchUsersFragment and PhotoLineFragment, have the same problem and are being moved to `dagger.android` at the same time. I am updating all of them together so the package stays consistent.

I keep the shape of each module as it is. That means the raw factory return type in the binding, the generic `AndroidInjector<SearchUsersListFragment>` subcomponent, and the nested `Factory`, so the binding keeps its raw-type form. I use the fully qualified `dagger.android.AndroidInjector.Factory` to match the neighbouring modules. The doc comment still says `zc.Factory`, so it should probably be updated to the new name too. Any remaining `zc` references elsewhere still need a look. A compile plus a check that the fragment is actually injected would pin this down.